When a user taps an unopened red envelope other than the first message in a single chat, the grab is processed, but the "opened" result is applied to the wrong message. The tapped message should be the one marked as grabbed, so the chat shows its true state.

Right now `receiveRedEnvelope` in `SingleChatPresenter` takes only the envelope id. On success it reads `balance` and `money` from the response and calls `onRedEnvelopeGrabbed(money, balance, 0)`. The third argument is always 0. `onRedEnvelopeGrabbed` probably uses that value to find the message whose status and view it updates. So whatever envelope the user taps, the update targets position 0, and the tapped one stays unopened in the list.

The simplest fix is to pass the adapter position along from the click handler. `ChatAdapter` already has `position` at the point where it builds the click listener, so I add a `position` parameter to `receiveRedEnvelope` and forward it to `onRedEnvelopeGrabbed`. I could look the message up by `rpId` instead. That would hold up better if the list shifts while the request is in flight, but it would mean searching the messages. A captured position can go stale if new messages are inserted before the response arrives, so that is worth a look. The early return for an id of 0 stays as it is. Any other callers of `receiveRedEnvelope` need updating too. A test should grab an envelope at a non-zero position and assert that `onRedEnvelopeGrabbed` gets that position.